The code that packs a day's run records into a byte stream for the device is hard to trust. The start and end time fields are read from the time array by bare numbers under names that do not match the order they are written in. A rest-time block is computed, from the exercise time, and then never used. Buffers carry names like `scards`, `b1` and `c`. I want this rewritten so the field names and positions are obviously correct. The bytes sent to the device must stay exactly the same.

Right now each run record's start and end times come from `AndUtils.timeArrayByDate` through indices 0 to 5. Those indices are assigned to locals named second, minute, hour, day, month and year, in that order. The locals are then written year first, so the stream gets indices 5, 4, 3, 2, 1, 0. Whether a given byte is really a year or a second depends on the array layout, and the names contradict what I believe that layout is. Reading the code, it looks as if it sends the year as the first byte and the seconds from the wrong slot. Someone "fixing" that by reordering the writes would change the wire format.

I want the indices to carry their meaning. So I'm giving `AndUtils` named index constants (`YEAR`, `MONTH`, `DAY`, `HOUR`, `MINUTE`, `SECOND`) that match what `timeArrayByDate` actually returns. Then I read each field through them and write the six values in the same index order the stream already uses. That order is `SECOND`, `MINUTE`, `HOUR`, `DAY`, `MONTH`, `YEAR`. For that to reproduce today's bytes, the constants must map to the current positions, with `SECOND` at 5 down to `YEAR` at 0, which probably means the array is year-first. I have to confirm that against `timeArrayByDate` before I trust it. The same treatment applies to the end time. I could simply rename the locals and leave the bare numbers, but that keeps the mapping implicit in every other caller, and the other managers read the same array. Named constants fix it in one place.

The rest block declares `rest_hour`, `rest_minute` and `rest_second`. It calls `timesFromTimeInterval` on `runInfo.exerciseTime`, not any rest value, and then ignores the results, because the bytes written are literal zeros. I'm deleting the whole block and keeping the zero writes, so the frame is unchanged. I'm not going to start sending a real rest time here; that would be a protocol change, not a cleanup.

The rest are plain renames. `scards` becomes `padding` for the seven zero bytes that pad frame 0. `b1` becomes `reserved` for the eight zero bytes in the header. `times2` becomes `exerciseTimes`, and `c` becomes `speed` for the scaled km-per-minute value. None of these change what is written. The `0xFB` markers and the frame-count expression `(lengthRecord + 15) / 16` stay as they are. So does the inner loop that writes up to 16 speed values per frame. This fits the same tidy-up going on in the sibling managers: unused locals, redundant casts and cryptic names such as `etAlarm_MMmDD_DDmMM` are being removed or renamed there.

One edge to keep in mind is that `write(int)` keeps only the low eight bits, as the existing comment says. That behaviour is unchanged, and it is not mine to alter here. The other risk is just the index mapping: if any constant is off by one, two time bytes swap silently, and nothing would crash.

The test should build a `RunInfo` with distinct start and end times, where every field has a different value. It should also give a known exercise time and a speed list longer than 16 entries, for example 20 values, so two detail frames are produced. Then it should assert the exact byte array that comes out. It should check the six start and six end time bytes position by position, the seven padding zeros, the `0xFB` at byte 19, the exercise time from byte 20, and the three zero rest bytes. Recording that expected array from the current code first, and requiring it to stay identical, is the simplest way to prove the refactor is neutral.